Text styles are read from AppTypography through getter-style calls such as getBold16() and getRegular16(), and in some places through AppTypography.instance. We want one consistent property-style access (AppTypography.bold16, AppTypography.regular16) across the filter bottom sheet and every other screen, so the call sites read uniformly.

In this filter bottom sheet, BottomSheetKnob styles its title and the clear button with AppTypography.getBold16(). PartnerFilterContent and FunctionFilterContent style their row labels with getRegular16(). Other screens are inconsistent: some call the getter on the object directly, and others go through AppTypography.instance. I'm switching every call to the plain property form, so each text style is read the way a Kotlin object property normally is. The obvious alternative is to keep the getters and only standardise on one receiver, but that still leaves Java-style getter calls in Compose code.

The style values stay the same, so nothing visual should change. Each getter just becomes the matching property name: bold16, regular16, and in other files regular12, regular14, regular18, medium14, medium16, medium18 and bold24. AppTypography itself probably needs these exposed as properties, and any call sites I miss will stop compiling. A build of every module, plus a screenshot check of the filter sheet, should confirm that the styles are unchanged.